The dues-modification request, ModifyNewDuesRequest, labels each field's JSON key through the SerializedFieldName annotation by passing the argument by its parameter name, `name`. The annotation's argument is being reshaped alongside this work, so that named form probably stops matching and the request model risks no longer compiling. The class should label its fields with the annotation's positional argument instead. Every field must keep exactly the same JSON key, nullability and default, so the request body sent to the service does not change.

ModifyNewDuesRequest is a data class extending BaseRequestMS with sixteen constructor properties. Each one carries a field-targeted SerializedFieldName annotation written as `name = "<key>"`, and every key equals its property name, from installmentNumber through authProvider. Writing the argument by name ties each use site to the annotation's parameter being called `name`. Since that declaration is changing, I expect these named uses to break. I still need to check the annotation's final parameter name and confirm it is the single or first parameter, so that a positional argument binds to it.

I am switching to the positional form rather than renaming the argument at each site to whatever the new parameter is called. The positional form does not depend on the parameter's name, so a later rename would not break these sixteen sites again. Each key string stays character-for-character the same, including the slightly odd "pendingsQuota". The properties keep their types and nullability. The defaults of "" on email, clientName, timeTransaction, pendingsQuota and authTransactionId stay, and authProvider remains the only non-null property with no default, as the class comment says. The `@field:` use-site target also stays, because the serializer probably reads the annotation from the backing field. Other request and response models probably use the named form too, so I will search the project for `SerializedFieldName(name =` and update them together.

A test should serialize a ModifyNewDuesRequest with every property set and assert that the output keys are exactly the sixteen expected names. It should also check that deserializing a sample payload fills the same properties, including authProvider.